The notification repository's methods and the activity fields holding it have misleading names. refreshCounter and logEvent actually remove notifications, and the fields are called eventLogger and counterService. Anyone reading the chat or dashboard resume code is misled about what happens. Names should describe the clearing behaviour, with no change in behaviour.

Today NotificationRepository declares refreshCounter(type) and logEvent(type, userId). In NotificationDataSource both simply call removeNotificationsFor, the first by type and the second by type plus userId. The interface javadoc already says events "go", but the call sites read as counting and logging. ChatActivity's onResume calls sendChatOpenedEvent, which calls eventLogger.logEvent. DashboardTabsActivity's onResume calls refreshNotificationCounts, which calls counterService.refreshCounter four times, with NOTIFICATION_NEW_APP_ID appearing twice. I am renaming rather than wrapping the methods so that no misleading alias survives.

The renames are clearNotifications and clearNotificationsFrom. The fields become notificationDataSource, and the helpers become cleanChatNotifications and cleanNotifications. The generated ChatActivity_ and DashboardTabsActivity_ assign these fields by name in injectFields, so they have to be renamed too, and the ChatActivity_ class comment updated. Other implementers or callers of the interface probably exist and need a search. A test should check that resuming each activity still removes the same notification types, and the chat user's notifications by userId, before or after super.onResume as before.